The shared test host gives Robolectric tests no working media player and no way to bind to a running service. The audio screens now need both: they bind to AudioService and play through MediaPlayer. Tests should be able to open such a screen, play a track and check its length, and drive the service that the screen is bound to.

Today the Host constructor only marks external storage as mounted. Under Robolectric, a MediaPlayer whose source has no registered media info fails to prepare, so AudioService would never reach Playing. I register one provider for every source that reports three seconds with no preparation delay. That keeps tests simple and matches the expected total time of "0:03". Registering per source would tie the host to each screen's track addresses, which seems needless for now.

The second gap is binding. Robolectric's bindService does not route to the real service unless the shadow application knows which binder to return. So I add a bindTo method that maps the service's ComponentName to the binder from onBind of the instance the host already runs through service(type). Because it returns the host, a test can chain it onto the constructor. One edge case: the binder is taken when bindTo is called, so service(type) has to create the instance then, and later lookups must give back that same instance. A test should check that the screen's controls change the state and position of that one instance.